Reordering routines by dragging on the dashboard's routines page can leave them in the wrong order. A quick drag can carry a routine past several rows at once, and the stored list then ends up different from what the screen shows. After a drag, the routine should sit where it was dropped, with the routines it passed shifted one place over, exactly as displayed.

In the drag callback's onMove, RoutinesPageFragment reads the source and target adapter positions. It subtracts one from each, because adapter position 0 is not a routine, and then calls Collections.swap on routinesViewModel.routines.value. It follows that with notifyItemMoved. notifyItemMoved tells the RecyclerView that one item moved and that everything between the two positions shifted. A swap only matches that when the two positions are next to each other. On a fast drag, onMove can be called with positions more than one apart. The swap then exchanges two routines and leaves the ones in between untouched, so the model and the displayed rows drift apart.

The fix is to remove the element at the source index and insert it at the target index. That matches notifyItemMoved for any distance, and it also behaves correctly for adjacent moves. Doing this requires treating the value as a MutableList<Routine>, since removeAt and add are needed. I am making the same change in RoutineDetailFragment, where the same swap pattern exists. Collections is then unused in both files, so I drop the import. A test should drag one row past two others in a single move, for example from adapter 3 to 1, and check that the list becomes routine 2, routine 0, routine 1.